Barrels made from the second log material (LOG_2, such as acacia) are not protected. Explosions destroy them, and so do pistons, fire and the other guards. When there is no database connection, explosions also destroy logs that may be barrels. All barrel logs should be guarded the same way.

The two explosion handlers in this listener walk the block list and look up only blocks of type Material.LOG, one query per log. Every other type stays in the list to be destroyed. So a barrel placed as LOG_2 is never checked and gets blown up. The handlers also go straight into barrelsInWorld even when FrameBarrels.connectedToDatabse is false. That probably fails and leaves the log in the list. BarrelUtils.test already treats every log as a barrel when there is no connection. Without a database there is no way to tell a barrel from a plain log, so the explosion handlers should follow the same rule and drop every log from blockList, then continue.

I widen the type check to LOG or LOG_2 in both handlers. I keep the per-block check rather than a set of materials, to match the style of the piston, ignite and burn listeners, which need the same widening. A test should place a LOG_2 barrel and explode it, then confirm the block survives. A second test should confirm that with no database a plain LOG survives an explosion.